The Phom seat view no longer fits the code around it. The game state, the show-phom action and the table activity now expect each seat to be a PhomPlayerView whose tile queue is a `TileList` named `queue`, whose card search is `entries`, and whose four seat layouts can be called from outside the class. The view still uses the older base class and names, so the pieces do not line up. Update the view to match. Grouping, selection highlighting and seat placement should behave exactly as they do now.

Today PhomPlayerView extends BasePlayerView. It gets `queue` and `cards` from that base, holds a `CardRow` as `topPanel` and a `CardStack` as `bottomPanel`, and overrides the four protected `layoutSlotN` methods. Callers have already moved on. CardGameState creates seats with `new PhomPlayerView(...)`, returns them from `currentLayout()`, and calls `tableRow.entries.findCard`, `remove` and `addCard`. The show action walks `controller.queue` as `DraggableItem`s and reads `controller.entries`. The activity adds test cards to `localController.entries`. None of this matches the view's current parent or field names.

I want the view to sit on `SlotLayout`, the slot-based parent that the other seat types probably use. That parent probably supplies the search field as `entries` but not a tile queue, so I declare `queue` here as a `TileList`. I also make `topPanel` a `TileList` so both card rows are the same kind of container, which I still need to check against the layout code. I could add an alias so `cards` and `entries` both work, but that leaves two names for one object and invites drift. A straight rename is cleaner. The overrides of `layoutSlot0` through `layoutSlot3` become public, probably because `SlotLayout` declares them public, and Java does not let an override narrow visibility. Each still calls `super.layoutSlotN()` before placing the queue and panels.

The logic itself stays put. `relayout` runs `findMinimumDeadwood` and still returns early when `lastVersion <= bestCost`, so the layout is only redone when the cost falls strictly below the last applied value. Groups 1 to 3 are still pulled forward in the queue, with ungrouped tiles after them. `refreshSelection` clears all selection and then selects every tile whose card has nonzero flags. `hasSelection` reads the flags without searching again. The reset path still sets `selectedIndex` to -1 and `selectedCount` to 0, assigns a fresh `CombinationSearch`, installs the container listener, and empties the queue. The only edit in these methods is the field name.

One spot needs care. `applyItems` takes its own `CombinationSearch` parameter named `cards`. Once the field is called `entries`, both names are in scope inside that method. I need to look closely at which object bounds the loop and which is indexed, because a mismatch could read past the end of the parameter.

Other code has to move with this. CardGameState's `slotAt` and `currentSlot` now cast to PhomPlayerView, `createSlot` builds one, and `currentLayout` returns one. Its `canPlayAt` builds each `Card` from a bottom-panel item's row and column, and I should check that this matches how `bottomPanel` stores tiles. The show action uses `sprite.column` on the queue items. Any remaining references to `TableLayoutController`, `LayoutController`, `GridCell` or `.cards` on a seat view elsewhere in the project still need a search.

For tests, I want one for `relayout` showing that the queue order comes out as groups 1, 2 and 3 and then ungrouped tiles. A second call with an equal `bestCost` should leave the layout alone. I also want a test that `refreshSelection` and `hasSelection` agree on which tiles count as selected. For `applyItems`, I would pass a search whose size differs from `entries` and check that the bottom panel gets exactly the cards in the search that was passed. Finally, a test should show that each `layoutSlotN` is reachable from `CardGameState` and places the queue where it did before, for example `posX` at `(cameraWidth + 100) / 2` in slot 0.